The fans message adapter inflates its row layout and looks up the avatar and nickname views by hard-coded integer resource IDs. Any regeneration of resource IDs silently breaks the row or crashes it. Refer to these resources by their symbolic names so the adapter keeps working across builds.

Right now `MessageFansAdapter` calls inflate with the raw number 2131558854. `FansViewHolder` looks up the avatar with 2131361979 and the nickname with 2131363195. Only the time view already goes through `R.id.time`. Those literals only match as long as resource ID assignment never shifts. If it does, inflate may load the wrong layout, or `findViewById` may return null, and the first bind on that field throws. The same pattern appears in the other message and group adapters, so I'm fixing it across them.

The fix is to use the symbolic names: `com.sy.westudy.R.layout.item_message_fans`, `R.id.avatar` and `R.id.name`. I'm writing them fully qualified because the unqualified `R` in this file is whatever is imported for `R.id.time`. I haven't confirmed that `R` is the app's own class, and qualifying avoids the clash without touching that import.

I still need to confirm that `item_message_fans` actually declares `avatar` and `name`. A test should inflate a row and assert that all three views are non-null.